Payment results and related per-user state are still kept in the old beneficiary cache object on DataManager. Meanwhile the rest of the app is consolidating that state onto the session. The response handler should store fetched payments where the session-based code reads them, so screens stay consistent.

Today, when the payments call returns status 200, ResponseHandler parses the body into a PaiementsAllEO. It reads DataManager.INSTANCE.beneficiaireCache and, if that is non-null, writes the result into its paiements field, then calls homeFragment.handlePaiementsResponse. HomeFragment is moving to DataManager.INSTANCE.session. It reads cached payments through getRetourWSPaiement(). If the handler keeps writing to the old cache, the fragment's reuse path would get stale or missing data. The old cache also already looks inconsistent: the handler writes paiements while HomeFragment read paiementsAll.

I'll switch the import to SessionTO, read the session, and store via setRetourWSPaiement. I'll keep the null check and the early break, so behaviour when there is no session stays as before. The local name beneficiaireCache can stay for a small change. A test should check that a 200 response stores the parsed payments on the session and forwards them to the fragment. It should also check that a null session skips both steps.